The timeline player's MP4 extractor ignores edit lists. When a track's single-entry edit list starts the media at a later time (for example to hide encoder delay or B-frame reordering), sample times are still counted from zero, so the video is shifted against the timeline and the other tracks. Sample times should be measured from the edit's start, and the test MP4 fixture needs to be able to carry such an edit list so this can be tested.

Right now the extractor builds each track's timestamps from stts (and then ctts) over the mdhd timescale and never looks at edts/elst. The test fixture has no way to produce an edit list either. Its trak helper writes only tkhd and mdia, and build() takes no arguments. My plan on the extractor side is to read the media time of a single-entry edit list and subtract it from every decode time before the ctts offsets are applied. Lists with several entries stay as they are. In this file I give trak an optional editMediaTime, defaulting to null. When it is set, an edts box holding a version-0 elst goes right after tkhd: one entry, the track's duration as segment duration, the media time, and a rate of 0x00010000. build() gets a matching optional parameter that it passes only to the video trak, so every existing caller still gets the same bytes.

Because the boxes sit inside moov, moov grows, and mdatStart already comes from moov(0).size. The stco offsets therefore follow along without any extra work. The test should build the file with a media time of 5, read the header, and check that the video track's sample times come out shifted by 5. The exact expected array still needs to be worked out from the fixture's stts and ctts. The audio track should not be given an edit list.